The activity tests in the find module poke buttons with performClick(), which fires a listener even when the view is hidden, disabled or not laid out. A real user could never do that, so a test can pass on a share button that is actually unusable. Tests should click only where a user could, through one shared helper.

Right now ComonUserHomeActivityTest presses the toolbar share button with a bare performClick() in two places: once after the page loads, expecting the "分享成功！" toast, and once after the exception view shows for a missing user, expecting "用户不存在". Other tests in the package already go through a tap helper, which probably returns the started Intent. It lives in FindViews alongside layout and text, and the sibling tests use it for some clicks and raw performClick() for others. I want one user-level tap in a shared UserViews class that every module's tests can import, with layout and text moved next to it. This test only needs the static import of UserViews.tap and the two call sites switched. I am not going through FindViews, because that keeps a find-only helper that other modules cannot reach cleanly.

The sibling tests and SharePopupWindowTest need the same swap. In TagListActivityTest the tap can then go straight to the "#Skin care" text, which probably means the helper walks up to a clickable ancestor. That needs a look. The second test is the edge case: the share button must still be tappable while the exception view is visible. If tap refuses hidden or disabled views, that test pins down that the button stays reachable and still shows the toast.